The bike group's parts have names that no longer say what they are. "rider" is the Spine skeleton that plays the rider animations, and "body" is the bike frame that tilts during burnout and braking. "body" reads as the rider's body, and the race view and the bike view use different names for the same skeleton. This makes the animation code easy to misread and easy to wire to the wrong part. I want the rider skeleton and the bike frame to have clear names used the same way everywhere, with no change to how a race looks or sounds.

RacerView drives the bike's look from the physics state. On bind it shows the rider through `k.a(true, racerActor.bikeGroup.rider)`, registers itself with `k.b(this)`, and clears pending actions on the rear wheel and on `bikeGroup.body`. In the state switch, the idle branch moves the rear wheel back to 0 and rotates `body` to 0. BURNOUT drops the wheel to -1.5, rotates `body` to 0.3, spins the wheel and turns on tire smoke. The stopping branch lifts the wheel to 2.5 and rotates `body` to -1.2 when speed is above 10, and resets both otherwise. All the `play*` helpers call `playAnimation` on `bikeGroup.rider` with names such as "power_up", "hair_ride" and "stop_down", and their delays.

The trouble is naming, not behaviour. `rider` is a skeleton object with `playAnimation`, and BikeView already calls that same part `bikeGroup.riderSkeleton` in `showSkeleton`. So one object has two names across the two views. `body` is worse. Next to a rider it reads as the rider's torso, but what it holds is the bike frame, the part that pitches forward and back while the rear wheel moves. A reader who tries to tweak the burnout lean could well look for it on the rider.

I am renaming the bike group's fields to `riderSkeleton` and `frame` and updating every use. I considered keeping the old fields with new ones beside them as aliases, but two handles to one actor invite exactly the split usage I am trying to remove. Adding getters is also more ceremony than these callers need, since everything else here reaches into `bikeGroup` directly. A plain rename keeps the call sites the same shape and lets the compiler find every old reference.

Nothing about behaviour should move. Every rotate target and duration stays put: 0 over 0.2, 0.3 over 0.3, -1.2 over 0.3, 0 over 0.3. The wheel targets and the speed threshold of 10 stay too, and so do every animation name and delay, including the guarded "acceleration_down" that plays once when pitch divided by 3 turns positive. The bind path still has to clear actions on the frame, not on some other part. Otherwise a rotation left over from a previous race could keep running, so I'll check that clear carefully. The visibility call must still target the skeleton.

Other code changes alongside this. The bike group class itself carries the renamed fields, and BikeView's effect handling is moving to clearer verbs. `startNitro`, `stopNitro`, `startSmoke` and `stopSmoke` will call `resetCompleteEmitters` and `allowEmitterCompletion` instead of `start` and `stop`, and the smoke setup uses `AnimationEffectComponent.allowEmitterCompletion`. RacerView only reaches those through `racerActor.startNitro()` and `setTireSmoke`, so those calls stay as they are. Any other reader of `bikeGroup.rider` or `bikeGroup.body` still needs a look, probably in other bike or race views, and the compiler will list them.

A test should pin down that the renamed parts get the same treatment as before. Entering BURNOUT should leave a rotate-to-0.3 action on `frame` and a move to -1.5 on the rear wheel. Stopping above speed 10 should target -1.2, and at or below 10 it should target 0. Re-binding should clear the frame's actions. The power and hair helpers should play their named animations on `riderSkeleton` with unchanged delays.